The functionalities admin bean compares functionality types against the bare strings "F" for folders and "L" for leaves in several places. These include the recommended-flag rule on save, label naming for new folders, building the folder map, the type column text in the list, folder handling on delete, and the rule for which items can move in the tree. The same letters are scattered through the file with no shared definition, so a typo or a later change to the codes could silently break one path. These checks should refer to the type codes owned by the functionality value object, and behaviour should stay exactly the same.

Today FunctionalitiesBean decides what to do with a functionality by calling "F".equals(...) or "L".equals(...) on getFncType(). It does this when saving, where the recommended flag is kept only for "L" and new "F" items take their title as label name. It also does it when collecting folders into foldersMap so children can find their father, and when choosing the "lblCar" or "lblHoj" label for the type cell. Deleting is another spot: selected folder ids are gathered to exclude them as new fathers. So is the move rule in the tree XML, where non-folders, items with id at least 1000, or global mode can move. A fresh editionObject also defaults to type "L". That is seven places that depend on two one-letter literals.

Nothing is broken now. The problem is that the meaning of those letters lives only in the bean, repeated by hand. Other admin beans have the same habit: DocumentTypeBean with "Y" for free metadata, SchedulerBean with periodicity strings, and CustomParametersBean with its "D"/"I"/"B"/"C"/"S" types. They are moving to constants on their value objects in the same sweep. I want this bean to follow the same convention so the type codes are defined once, next to the field they describe.

I'll put the codes on FunctionalityVo as FNC_TYPE_FOLDER and FNC_TYPE_LEAVE. They belong to the data the VO carries, like the FLAG_IS_RECOMMENDED and FLAG_IS_USER constants the bean already reads from it. I considered an enum, but getFncType() returns a String that is persisted and passed around as is. An enum would mean conversions at every boundary for no gain here. Private constants in the bean would fix this file only and leave the codes undiscoverable for other users of the VO. I need to add the two constants to FunctionalityVo with values "F" and "L" exactly. I should also grep the rest of the project for other literal comparisons on fncType to decide whether they follow now or later.

Semantics must not drift. Every comparison keeps the constant on the left of equals, so a null fncType still compares as false, as it does with the literals. The move expression keeps its negation and its ordering of globalMode, the type test, and the fncId >= 1000 check. The else branch on save still clears FLAG_IS_RECOMMENDED for any type other than leave. The type cell still stays empty for types other than F and L. The default for new items still becomes the leave code. The comments that mention "F" and "L" remain accurate as long as the constant values stay those letters, so I'll leave them.

The spelling "LEAVE" rather than "LEAF" is a little odd. It reads as the plural-ish form used elsewhere in the UI label "lblHoj". I'll keep it consistent with what FunctionalityVo exposes, since callers will use that name.

A test should pin the constant values to "F" and "L", since stored rows depend on them. Beyond that, it should confirm the observable behaviour is unchanged. Saving a leave with fncRecommended set keeps the flag, and saving a folder clears it. A new folder gets its title as label name. The list shows the right type label. In environment mode a system folder with id below 1000 is not movable, while a leave is.